The same small bridge for running a composable lambda inside a Java composer facade is copied into several files. Some copies are private `compose` helpers that pass changed flags of 0. One is an `internal composeIn` that hardcodes 1. Others are inlined casts that pass through the caller's `changed`. Each copy does the same unchecked cast through `Bridge.realComposer`, and they drift only in which changed value they pass. I want one shared helper that every call site uses, with the changed flags chosen explicitly per site and each site's current value kept, so future fixes happen in one place.

Today this file defines an `internal fun compose(composer, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with `Bridge.realComposer(composer)` and a fixed changed value of 0. The dialog button classes `h1_2`, `U1_2` and `g0_2` call it from their `h` overrides. The AI content and label files have private twins of the same helper, also passing 0. `PlayerScreenUi.show` and `ObserveLifecycle` inline the cast and forward their own `changed`. The section-header file uses a `composeIn` that always passes 1, and `ScreenSlot` inlines the cast with a fixed 1. The only real difference among them is the changed argument.

The cleanest fix is to keep the existing public `composeIn` in `app.teltenor.ui` and give it a `changed: Int` parameter that defaults to 1. That keeps the current default for `ScreenSlot`-style callers and lets every other site state its value. I could instead keep separate helpers named for 0 and 1. But a parameter also covers the sites that forward a caller-supplied `changed`, which a fixed-value helper cannot do. The trailing lambda stays last, so `composeIn(p1, 0) { ... }` reads naturally.

Behaviour has to stay identical. Each former `compose(p1)` becomes `composeIn(p1, 0)`, and `ScreenButtonLabel` keeps using `p2` as its composer. `SectionHeader` passes 1 explicitly rather than its own `changed`, because it ignored that before. `ScreenSlot` keeps 1, and the player and lifecycle entry points forward `changed`. Once the local helper goes, this file no longer needs its `Composer` and `compose.Bridge` imports. The duplicated `internal composeIn` in the section-header file must be deleted so the two do not clash. One label file probably still uses `Bridge` elsewhere, so its import stays. Other call sites of the removed `compose` helpers still need a look.

No new logic is introduced, so the best check is that the project compiles. After that, the dialogs, AI screen, section headers and player screen should render and recompose as before. A focused test could assert that `composeIn` passes the exact `changed` value it is given to the lambda, and uses 1 when the value is omitted.